Opening a home device that has no activation time yet (because it has not been activated) is not covered by the device tests. Its detail screen should still load, showing the hot water temperature, and the used-days field should read "/". Without a test, this case could break without anyone noticing.

The existing tests in MyDevicesJobsTest walk from the Mine screen into MyDevicesActivity and open devices, but every seeded home device probably has an activatingTime. So the path where that field is missing is never exercised. The used-days value is presumably computed from the activation time, so a missing value could crash the detail activity or print nonsense. The wanted behaviour is a "/" placeholder. That still needs a check in the detail code, since this test only touches the test file.

I'd rather not add a new fixture device. Instead I remove activatingTime from the seeded homeDevices record "5101" before login, then open the first row on page 1 of the view pager. The test waits for tv_hotWaterTemperature to show "85℃" so the data has surely loaded, and then asserts that tv_useddays reads "/". That pins down both that the screen loads and that it shows the placeholder.